The volume easing calls on every page pass the curve type and easing mode to map2 as bare numbers, so a reader has to look up the switch inside map2 to know which curve each sound uses. A comment near the easing code also repeats those raw numbers. Separately, the dot-drawing loop runs a fixed 15 times, so it will disagree with the dot count and spacing if those ever change. I want the calls to say which curve they use by name, and the dot loop to follow the configured dot count, with the audible result kept the same.

Each volume fade in the sketch converts a 0–100 loop value to an amplitude through map2(value, 0, 100, 0, 1, 1, 2). The last two arguments select the curve family and the easing mode. The comment above the EASE_IN_OUT case says those numbers mean QUADRATIC with EASE_IN_OUT, and it gives sample outputs of 0.125, 0.5 and 0.875 for inputs of 25, 50 and 75. The switch already compares against named constants such as EASE_OUT and EASE_IN_OUT. The callers, though, pass literals. They show up in the two-loop page, in Ocean1, Ocean2, Kids and Birds, in the song, in BoucleChien, BoucleMouettes and Ocean1 again, and in loopBoat. A reader can't tell the curve from the call site, and a later renumbering of the constants would break every caller without any warning.

The fix is to pass QUADRATIC and EASE_IN_OUT at every call site. The values don't change, so the amplitudes stay the same as long as the constants really equal 1 and 2. The existing comment claims they do, but I still need to check their declarations before relying on it. I'll also reword that comment to use the names rather than the numbers, so it stays correct if the constants move. Adding a wrapper function that hardcodes this curve would cut the repetition, but it would hide the easing choice again and add a new name. Using the names map2 already switches on is the smaller change and keeps each call explicit.

The second issue is in the dot-drawing code. The loop runs i from 0 to 14, and each position is computed from myTheta = i * theta, with cos and sin around the centre of the screen. The angle step theta is most likely derived from a dot count, probably numDots, which I should confirm is already declared and in scope. If the count and the loop bound disagree, the circle either stops short or wraps past itself. Bounding the loop by numDots ties the number drawn to the same value that sets the spacing. If numDots is currently 15, nothing on screen changes.

The edge cases are simple. map2 is called with identical ranges everywhere, so there is no clamping or range difference to think about. The only risk is that QUADRATIC or EASE_IN_OUT holds a value other than 1 or 2. In that case the curve would change quietly, for example to linear or ease-in, and every page's fades would sound different. For the dots, a numDots of zero would draw nothing, which is reasonable. If theta is computed by dividing by numDots, that division would need a separate look, but it isn't something this loop introduces.

Nothing else has to change. The replacements are spread across every page class, so I need to find every call with the literal pair, including ones near the hunks I already know about. Leaving one behind would make the code inconsistent without being wrong. Searching the whole file for ", 1, 2)" after the edit should turn up any I missed.

A test should fix map2(v, 0, 100, 0, 1, QUADRATIC, EASE_IN_OUT) at v = 0, 25, 50, 75 and 100, expecting 0, 0.125, 0.5, 0.875 and 1. It should also check that the named call gives the same result as the old numeric form, which catches any mismatch in the constant values. For the dots, a check that the number of points drawn equals numDots would be enough.